The More news list asks the server for the same page again and again. While the loading row at the bottom waits, it gets rebound each time an image arrives, and every rebind fires a new request for the same next page. The request should go out once per page. The screen's retry control also does nothing today. Tapping it should reload the first page.

In the adapter's bind code for MoreActivity, the trailing empty item is the load-more row. If dataend isn't set, binding it calls downloadNews(list!!.size / 10 + 1) with no guard. The list rebinds that row whenever images load and notify the adapter, so one scroll to the bottom can ask for the same page many times. That probably duplicates rows when the responses come back. I'll remember the requested page in a pageLoading field. The row only asks when the computed page differs from it, and onDownloadNews resets it to 0 once any answer arrives, success or failure, so the next page, or a retry of the same page after an error, can still be asked. Debouncing by time would be fragile. HomePage has the same bind logic and needs the same guard. Separately, the retry view gets a click listener that calls downloadNews(1).

A test should scroll the loading row into view repeatedly while images arrive. It should then check that the server saw each page exactly once, in order 1, 2, 3, and that the loading row goes blank after the last short page.